When the capture dialog saves its settings, the summary panel resets them instead of writing its current mode into them. The user's chosen mode is lost on save. Saving should keep what the summary panel shows, and capture-event handling should use the panels' event-listener style.

In CaptureDialog.storeSettings, the first call is summaryPanel.resetSettings(settings). After that, the timing, format, source and other tabs save into the same QCaptureSettings object. The method name suggests it puts settings back to defaults rather than recording the mode the user picked in the summary panel. A store path should carry the current choice forward, so I want the summary panel to apply its mode to the settings at that step. I'll keep it first so the tabs that follow can still refine whatever it writes. I also need to check whether the tabs override fields the mode sets, and whether anything else still relies on the reset behaviour.

Separately, onCaptureEvent passes each QCaptureEvent to summaryPanel.updateStatus and mainPanel.updateStatus. I'm renaming those to onCaptureEvent on the panels so they line up with the listener method. This touches the summary panel and main panel classes, and any other callers of the old names need updating. A test should save settings after changing the summary panel's mode and confirm the mode persists rather than being reset.